The business-category step of account setup no longer builds against the updated shared fragment and utility layer. Several helpers and hooks it relies on have been renamed or have moved: keyboard hiding, back handling, the view-holder click helper, the background colour lookup, and the user-type label. The screen needs to follow the current APIs while behaving exactly as it does now. The description should still name the user type. Back should still collapse an expanded category one level before leaving the step. Category colours and the expand button should work as before.

Right now the screen calls `closeKeyboard` on the activity when it loads its cache. It overrides `onBackPressed` to pop `categoryStack` and falls back to `super.onBackPressed()` when the stack is empty, and the back button calls `onBackPressed()` directly. Holders get the background from `backgroundColor(itemView.context)` and wire the expand button through `onClick(expandButton)`. The description builds its user-type text with `it.toString(activity)`. It also overrides `hasEdgeToEdgeBottomInset` and `forceAdjustPan`. Against the updated base classes these calls probably no longer resolve, so the file fails to compile rather than misbehaving.

The fix is a mechanical port. The keyboard helper now comes from `com.dorderio.core.base.hideKeyboard`. Back handling moves to the `handleBackPress` override, and the empty-stack case delegates to `super.handleBackPress()`. The background becomes the `context.backgroundColor` extension. The expand button uses `setOnPositionClickListener`, and the position still indexes `items` to push onto `categoryStack` before `refreshFromCache()`. The label uses `toHtml(requireActivity())`, which matches what `SetupScreenEmployees` now does for the same string. I'm keeping the colour caching exactly as it is: it resolves once while either field is 0 and layers the text colours over the background at full alpha.

The base no longer declares `hasEdgeToEdgeBottomInset` and `forceAdjustPan`, so `override` has to go. I'll keep them as plain properties for now instead of deleting them. That does leave them unread unless something else looks them up. I need to check whether the adjust-pan and bottom-inset behaviour this screen wanted is now set somewhere else, or whether it silently disappears. `refreshesFromNetwork` stays an override returning false, and the `getCache` override stays too. The base recycler screen now provides defaults for both, and this screen still replaces them.

Two points need care. First, the back button will call `goBack2()`. The name is unclear, and I need to confirm it routes through `handleBackPress`. If it doesn't, tapping back with an expanded category would leave the step instead of collapsing one level. The hardware back and the on-screen button should agree. Second, `requireActivity()` throws if the fragment is detached, whereas `activity` was nullable. This runs while the view is being set up, so the fragment is probably attached, but that is worth confirming. `toHtml` may also produce markup where `toString` produced plain text. The description is built as a plain string, so I should check that no tags end up visible.

A test should open the step, expand a category, and press back. It should check that one level collapses and the screen stays put. Then pressing back with nothing expanded should fall through to normal navigation, both via the hardware key and via `bBack`. It should also check that the description contains the readable user-type name and that loading the cache dismisses the keyboard. Finally, selected and unselected rows should keep their distinct opaque text colours, and tapping expand should drill into the tapped row's category.